Section headers in the pinned-section grid ignore the theme of the screen they are displayed on. A header's background comes out wrong whenever the adapter was built with a different context than the grid's, such as the application context or an unthemed one. Headers should pick up the hosting screen's theme, as the rest of the grid does, so they look consistent.

At construction, PinnedSectionAdapter creates a LayoutInflater from the context it is given and keeps it in the `inflater` field. When getView handles the header cell type, it inflates sectionLayoutRes with that inflater. Any themed attributes in the header layout therefore resolve against the constructor's context. If a caller passes a context without the activity theme, the header background comes out wrong. The parent ViewGroup passed to getView is the grid, and its context carries the screen's theme. Inflating from parent.getContext() ties the header's styling to wherever it is actually shown.

I could ask callers to pass a themed context, but that is easy to get wrong and the adapter has no way to enforce it. A LayoutInflater is cheap to get from any context, so I'll call LayoutInflater.from(parent.getContext()) at inflation time and drop the `inflater` field along with its setup in the constructor. That field is public, so other code that reads it still needs a look. The `context` field stays, since other parts of the class probably still use it. Recycled convertViews keep working as before. A test should build the adapter with an unthemed context and check that the header's background matches the theme of the grid's context.